The worker threads and the main activity pass handler messages using bare integers such as 201 and 202 for network state. Nothing ties a sender's number to the matching receiver case, so codes are easy to mistype or clash. Every message code should come from one shared, named definition, so senders and receivers stay in sync.

Right now the network monitor thread posts what = 201 when the network is down and 202 when it is up. The main activity's handler has matching case 201 and case 202 branches that show or hide ly_nonetwork. The other worker threads follow the same pattern with their own literals: 100, 101, 103, 104, 105 and 301. The meaning of each number lives only in the heads of whoever wrote both ends. I want one shared class of named constants, BHHandlerEvent, that both the threads and MainActivity import. The switch cases need compile-time constants, so these have to be static final ints rather than an enum, and I keep the existing values unchanged.

In this thread I import BHHandlerEvent and swap 201 and 202 for NetworkError and NetworkCorrect. The sibling threads and the MainActivity switch change the same way. Since each number maps to exactly one name, behaviour should not change. I should check that no two constants share a value and that nothing else still sends a bare literal. A simple test would assert that the constants keep their old values and that network loss and recovery still toggle the banner.